The main-menu database layer and a number of UI callbacks use a project-local placeholder type (`h8.o_2`, returned as `o_2.a`) wherever "no meaningful result" is meant. This covers every DAO continuation and the return value of side-effect-only callbacks. Kotlin code such as the `MainMenuDao` interface has to spell out this odd type instead of the language's own `Unit`. Two different "nothing" values are also passed around the app. I want all of these places to use Kotlin's standard `Unit` so the DAO and callbacks read and interoperate like ordinary Kotlin, with no change in behaviour.

Today every write method on the main-menu DAO takes a continuation typed `d_2<? super o_2>` and hands `f_2.e0` a `Callable<o_2>`. That callable opens a transaction, runs the statement or insertion adapter, marks the transaction successful and returns `o_2.a`. The composite operations `deleteAll` and `deleteAllThenInsert` go through `a_2.o2` into the interface's `DefaultImpls`. In the Kotlin interface those defaults chain the simpler methods with `await<o_2>`. Many UI lambdas (`SetFlagAction`, `FlagSetter`, `DrawableTask`, `NavItemContent`, the content and semantics lambdas) also return `o_2.a` from their side-effect-only branches.

The problem is that `o_2` acts as a "no value" marker but is not Kotlin's `Unit`. Kotlin code has to name it explicitly. A Kotlin lambda that naturally returns `Unit` does not line up with these signatures. Any code comparing a result against `Unit.INSTANCE` would see a different object. Keeping two sentinels alive invites exactly that kind of mismatch.

I'm replacing the type everywhere in one sweep rather than converting at the boundary, for example by wrapping `await` or mapping `o_2.a` to `Unit` at the call sites. A boundary adapter would leave the odd type in every signature and add a translation step that has to be remembered. The interface and its Java implementation have to agree: `d_2<in Unit>` on the Kotlin side must match `d_2<? super Unit>` on the Java side, or the `@Override`s stop compiling. So the DAO interface and `MainMenuDao_Impl` move together, and the `await<...>` type arguments in the default methods change with them. The raw `(d_2) transactionContinuation` cast in the delegating methods doesn't depend on the type argument, so it stays as is.

Nothing about transaction handling changes. Each delete callable keeps its order: acquire the shared statement, begin the transaction, execute, set it successful, and in `finally` end the transaction before releasing the statement. The comments about all-or-nothing list inserts under OR ABORT still hold because only the returned value changes. One trap is that `ComposeBlock` implements `s8.o_2`, which is an unrelated type from another package that happens to share the short name. It must not be touched. Only `h8.o_2` goes. I also update the doc comments that mention `h8.o_2.a` so they just say the method returns Unit.

Beyond the files in hand, other references to `h8.o_2` probably remain in the project, and the type may still be needed elsewhere. I still need a look before deciding whether it can be removed entirely. Where a file imports `o_2` by simple name, I swap the import for `kotlin.Unit`. Files that use the fully qualified form get `kotlin.Unit.INSTANCE` inline.

Tests should pin down three things. First, each DAO insert and delete completes through its continuation with `Unit.INSTANCE`. Second, `deleteAllThenInsert` leaves exactly the newly inserted item, theme and additional-icon rows. Third, a list insert with a failing row leaves none of that list's rows behind. For the lambdas, the side-effect kinds of `d()`, `u()`, `s()` and `x()` should return `Unit.INSTANCE`. The special cases should keep their own results: kinds 0 and 5 in `ComposeBlock` still return a modifier, and `SemanticsLambda` kind 4 and its string default still return their computed values.